When a credit beta user taps a job card in the active jobs list, we fetch their profile credits first. Once that fetch finishes, the progress sheet should close and the normal job flow should continue. It must not continue if the screen has already gone away. The divider setup for the job lists also needs to build cleanly.

Today `onJobClick` wraps the dialog in a `WeakReference` and hands `observeOnce` a generic `CallbackHandler`. That handler takes a trailing integer `0`, which seems to pick the behaviour, so what happens after the credit fetch is unclear from the call site. I would rather have a small callable with one job. It dismisses the sheet through the weak reference, whose dialog may already be gone. It returns early if the fragment is no longer added or has no context. Otherwise it calls `observeJob` with the job and selected tab. It ignores the result, because the plan checks read credits from AppPrefs. I still need to confirm that `observeJob` and `isAdded` are reachable from outside the fragment, and whether other callers still need `CallbackHandler`.

The divider assignment moves to `setDrawable(...)` here and in the closed jobs tab. This is probably because `DividerDecoration` exposes a setter without a matching getter, which breaks Kotlin property syntax. Tests should cover three things: the sheet is dismissed in every case, `observeJob` is skipped when the fragment is detached, and it is called with the right job and tab when the fragment is attached.